A layer today adds any bean that a design is given, with no way for the layer or the target layout to turn it down. There is also no undoable way to take a node back out of a design. Designs need to refuse beans they cannot hold, and the command layer needs to be able to remove a bean. An undo should then restore the removed bean to its place.

Right now LayerBase.insertNode builds a ConfigurableNode for the element and hands it to the parent's first layout as an undoable LayoutEdit.add, without asking anyone whether that is allowed. The command manager is gaining a check before it adds a bean and a remove-bean command, and LayoutBase now has canAddChild. So the layer needs a matching query and a removal entry point. I'm adding two overridable hooks: acceptsDrop for the parent/element/position, and accepts for the built node. Both default to true, so current layers keep accepting everything. canInsertNode combines them with the first layout's canAddChild, passing null constraints and the same layout insertNode uses, so the answer matches what insertNode would do. It builds a throwaway node only for the check.

For removal I go through findLayout(node) and LayoutEdit.remove under the undo manager, mirroring the add path, rather than detaching the child directly, which could not be undone. A test should remove a control, undo, and check that it is back under its parent with its bounds restored.